SearchActivity cancels its search task by passing a bare number 3 to the task's state setter, in two places. Readers cannot tell what that state means, and the call sites would quietly break if the task's state numbering ever changed. The cancel paths should name the cancelled state explicitly.

Right now abortSearch() and the dialog's onClick handler both call mSearchTask.setState(3). abortSearch() does this when the task exists and isn't cancelled yet, right before cancel(true). The onClick handler does it whenever the task is non-null. The 3 only makes sense if you know SearchBaseTask's internal state codes, so the activity and the task are coupled through an undocumented number.

I'll use a named constant, SearchBaseTask.STATE_CANCELLED, at both call sites. It belongs on the task class that interprets the states, not in the activity. Its value must stay 3 so behaviour is unchanged. I still need to check that SearchBaseTask defines it that way and that nothing else in the project passes a raw 3. No behaviour should change, so a test only needs to confirm that after abortSearch() the task reports the cancelled state and is cancelled.